In the splash screen, the boolean that decides whether a user goes to the onboarding guide has a name about an animation having started. It really tracks whether the guide has been shown. Readers misread it, so it should be renamed to match its meaning, with behaviour unchanged.

When the jump message arrives, the handler reads the "isLoadAnimaStart" preference into the private `animationStarted` field. If it is false, the handler sets the field to true, starts `GuideActivity` and finishes. The comment says that otherwise the user goes to `HomeActivity`. Nothing about an animation is involved. The flag only says whether the guide has been shown, and the current name makes this branch look like animation bookkeeping. I am renaming the field to say what it means.

I am keeping the preference key "isLoadAnimaStart" as it is, even though it has the same misleading wording. Changing the key would lose the value already stored for existing users, and they would see the guide again. The rename is purely local. I still need to check the rest of this class for other reads or writes of the old field name so that every use is updated. A test should confirm that routing is unchanged: with the preference false the user lands on `GuideActivity`, and with it true the guide is skipped.